The ranking check in the task-jobs test looks up the fourth row's view holder a second time, after the loop over the rows has finished. That is repeated work and a fragile extra step. The same assertion should read all marks, including the number beside third place, inside that one pass.

The loop already fetches each row's RankingViewHolder binding through findViewHolderForAdapterPosition. It records clRanking for row 0 and ivIndicator for the others. After the loop, the test asks for position 3's holder again only to read tvIndicator. That second lookup repeats work, and it could probably return null if position 3 is no longer bound by then. Folding it into the loop lets the test reuse the binding it already has when row equals 3.

The order of marks must stay the same: the own-rank box, the three place icons, then the third row's number. Row 3 is the last row handled in the loop, so appending its tvIndicator right after its ivIndicator keeps the expected list of four VISIBLE and one INVISIBLE. The assertion message and the list need no change. This matches the cleanup in MediaJobsTest, where the repeated swipe code moves into one helper.